The puzzle details screen spreads its blank-cell marker, a dash, across many separate places: when it masks a solution, when it checks whether a one- or two-letter tile still fits, when it counts remaining blanks, and when it decides whether a puzzle is complete. Debug logging in this screen and the puzzle success screen uses a bare "DEBUG" tag. The marker and the log tag should each be defined once, so the two can't drift apart and log output can be filtered under the app's own tag. The puzzle's behaviour must not change.

Right now the fragment writes the blank marker in two forms. A single dash character is used when masking the original phrase and when scanning with indexOf or charAt: in the blank-space check, in the blank counter, in the completeness check for textOne, textTwo and textThree, and when locating the first open cell across the solution views. A double-dash string is used with contains and replaceFirst when a two-letter tile is placed or checked. These uses must agree, because a cell masked with one symbol is only found again if every check looks for the same symbol. Nothing ties them together except that each one happens to say "-".

I'll send the character uses through Constants.MASK_CHAR and the two-blank uses through Constants.MASK_STRING. I still need to check that both exist in the constants class with the right types. MASK_CHAR has to be a char, so that indexOf(char) and the == comparisons against charAt keep compiling and meaning the same thing. MASK_STRING has to be exactly two mask characters. I'll keep the two forms separate instead of building the string from the character at every call site. The two-blank checks read more clearly against a named string, and one definition beside the other is easy to keep in step.

One edge case matters. replaceFirst treats its first argument as a regular expression, so MASK_STRING works there only while the mask character is not a regex metacharacter. A dash is fine. If anyone changes the marker later, that call would need quoting, and a short note beside the constant should say so. The "hasTwo" lookahead in the cell finder already guards against reading past the last cell, since it only compares charAt(pos + 1) when pos is not the final index. Swapping the literal leaves that guard alone.

While I'm in the code that fills in a found cell, I'll clean up one expression. charAt(position - position) is always charAt(0), so writing it plainly changes nothing. It also matches the two-letter branch just below, which already reads index 0 and 1.

The log calls are the second half. The fragment logs under a bare "DEBUG" tag in three places: the invalid tile-count path in the row layout, the odd nested exception message, and the bad-tile search. PuzzleSuccessActivity does the same when the puzzle count looks wrong. I'll switch all of them to Constants.TAG so logcat filtering works by app. The message text stays as it is, because only the tag is at issue here.

A test should pin down that behaviour is unchanged. Masking a phrase should keep spaces and replace every other character with the mask character. The blank-space check should report true for one needed blank when a single mask character is present, and for two only when two mask characters are adjacent. Replacing a two-blank run with a two-letter tile should consume exactly the first pair. The completeness check should report false while any of the solution fields still holds a mask character. The cell finder should flag hasTwo only when the next cell is also blank, and not when the blank is in the last position. The single-letter fill should write the tile's first character at the found position.